In the lobby screen, the "restart game on server issue" prompt appears when the lobby reports it is ready, and not when it reports it is not ready. The prompt should appear only when the lobby is not ready. Also, a dialog in the lobby shows a neutral button labelled "DEBUG" to users. That button should be hidden.

The observer on lobbyViewModel.getLobbyReady() ignores null. For a non-null value it currently shows R.string.prompt_restart_game_on_server_issue when isReady is true, and its comment says the same. That is backwards: the prompt is about a server problem, so it belongs on the false case. I'm flipping the condition so that only false triggers the message, while true and null do nothing. I'll update the comment to match. Keeping the null check means an unset value stays silent. A test should observe false and expect the prompt once, and observe true and null and expect no message.

Separately, the dialog built earlier returns its BUTTON_NEUTRAL, and the code relabels that button as "DEBUG". That exposes a leftover debug control to users. I'll set its visibility to View.GONE instead of renaming it. The existing null guard stays, in case the dialog has no neutral button.